The document row binding still imports `application.MainApplication` and `util.AppContext`. The project has moved its application singleton to `app.timing.TimingApplication` and the context helper to `app.ui.AppContext`. This binding needs to follow that move. Otherwise it won't compile against the new package layout, and approved/unapproved documents lose their tint and icon resolution.

Today `DateItemBinding` resolves both the icon tint and the drawable through `MainApplication.Companion.getInstance()`. It passes that context to `w1.a_2.b_2.a` with one of two colour IDs and to `w1.a_2.a_3.b` with one of two drawable IDs. Which ID it uses depends on whether `approvedAt` is non-null. Across the codebase, the application class is being consolidated into `TimingApplication` and the context helper into `app.ui.AppContext`. The old imports here probably no longer resolve. I'll point both calls at `TimingApplication.Companion.getInstance()` and switch the `AppContext` import.

I won't add an adapter or keep an alias for the old class. The sibling bindings and `ApiClient` are being moved the same way, so one uniform rename keeps things consistent. The resource IDs, the null checks on `document` and the approval branching all stay exactly as they are. Behaviour should be identical as long as `TimingApplication`'s companion returns the same live application instance. A rendering test should confirm that an approved and an unapproved document still get their distinct tint and icon.